Screens call shared navigation helpers with bare integer type codes such as 17, 18, 19 and 21. The same number means different things depending on the target screen, which makes the calls hard to read and easy to get wrong. Each call should state its intent by name, without any change in behaviour.

In PublishPhotoFragment, the click handler on a selected image calls UIHelper.showPreview(context, 18, imageItems, position). Nothing at the call site says what 18 means. Elsewhere the same number carries other meanings: 18 goes to goGroupBasicInfoAty and to goSportsAty, and 17 goes to showPreview from the picture grid. The fix is to point at the constants the preview screen defines and import PreviewActivity, so here 18 becomes PreviewActivity.TYPE_PREVIEW_DELETE. This assumes the constant really equals 18, and I still need to check that. I am using the receiving screen's own constants rather than a shared set of codes, because each screen reads its type in its own way.

The same renaming applies in the related places. PicGridActivity uses TYPE_PREVIEW_CHECK. The sports and group screens use their own TYPE_ constants. The contact and topic pickers use BaseAddInfoFragment.TYPE_CONTACT, TYPE_CONTACT_NEW and TYPE_TOPIC_IN_CONTENT, and this includes the switch cases in CommentPopup and PhotoEdtActivity. Those case labels only compile if the constants are compile-time constants, so they must be static final ints. A test should check that each constant's value matches the literal it replaces, and that previewing from this fragment still opens in delete mode.